Tests that poll for an asynchronous condition use one of two helpers. One is PickedPhotos.waitFor, which belongs to a photo-picking helper. The other is a static waitFor that the couplet tests import from CoupletHomeActivityTest. Test code should share a single general-purpose waiting helper, so that waits are consistent and not tied to unrelated test classes.

Right now TemplateChooserTest calls PickedPhotos.waitFor to wait for a picture to show after PickedPhotos.pick. The same call appears in LoverResActivityTest, MuenFragmentTest, PoemListTest and TemplateTest. Many of these waits have nothing to do with photos. They wait for started activities, drawables in a fragment, or RecyclerView rows. The couplet tests import waitFor statically from CoupletHomeActivityTest, so one test class depends on another just for a polling loop. The two helpers probably behave slightly differently in timeout and looper handling, which makes waits inconsistent.

I'll add a small Await class in the com.dalvitec.npc.www package with an until method. Every call site switches to it, with the lambdas left as they are. PickedPhotos.pick stays where it is because it really is photo-specific. The old waitFor helpers in PickedPhotos and CoupletHomeActivityTest still need a look so they can be removed or redirected. The helper should keep the current semantics: poll the condition while letting the main looper run, and fail clearly on timeout instead of hanging. The existing tests keep passing without new assertions.